The fashion data callback updates the fragment through opaque static helpers on FashionFragment, so you cannot tell from the callback what state it changes. The callback should plainly clear the reset and loading flags and scroll to the target row, with the same behaviour as today.

Today the success path in FashionDataCallback calls FashionFragment.onNeedReset(fashionFragment) and then FashionFragment.scrollToPosition(fashionFragment, …). onStart calls FashionFragment.onLoadFinished(fragment) before refreshComplete. These static helpers probably just clear needReset and isLoading and forward a scroll, but the names hide that. onStart in particular reads as if it ran on success, when it runs at request start. I will write needReset = false and isLoading = false directly and call an instance scrollToItem on the fragment. I prefer that to keeping static pass-throughs, which only add indirection. Most of the sibling callbacks, and FashionScrollListener's scrollPending reset, get the same treatment, though XNOrderListCallback and ShareRedPacketCallback now call static helpers on their activities.

The target position must not change. It is superItems.size(), or 0 when superItems is null or empty, plus 2 when isInitialized and 1 otherwise. Style 1 still skips scrolling. needReset is still cleared before the scroll. FashionFragment needs scrollToItem, and needReset and isLoading must be reachable from this class. The old helpers can then go if nothing else calls them, which still needs a check. A test should pin down the scroll target with and without banners, the style 1 case, and that onStart leaves isLoading false.